When the home screen is rotated or otherwise recreated, the purchase dialog that offers crystals during contest matching does not come back properly. The system needs a way to rebuild it on its own, and its match data has to survive the rebuild. After a rotation the dialog should reappear showing the same match title and price, so the user can still buy or cancel without a crash or a blank dialog.

Today SpreadReadBuyDialog only has a constructor that takes an unused int and a non-null MatchHomeListInfoBean, and that constructor stores listInfo in a field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none. Even if it had one, listInfo would be null, and initViews expects listInfo to be there when it fills the title and number. The fix is to add the empty constructor, have the existing constructor also put listInfo into an arguments Bundle as a Serializable under "listInfo", and read it back in onCreate when the field is still null. I keep the field assignment in the constructor so the normal path behaves as before. Arguments are the usual mechanism that survives recreation, and putting them on the fragment is simpler than threading saved-instance state through every caller. This relies on MatchHomeListInfoBean being Serializable; that still needs a check.

MatchLoadingDialog, which hosts this dialog, gets the same treatment for its matchListInfo. A test should start a match without crystals, recreate the activity while the buy dialog is up, and assert that the rebuilt dialog shows "青铜赛" and "1".